The store-wise quantity report has several rough edges. In the column-selection dialog, toggling columns and then pressing Cancel still leaves the toggled columns in place. Choosing PDF with no records prints a blank page. Choosing PDF while the table is still being built prints whatever HTML was there before. If the Excel file fails to write, the app still opens a viewer on the broken file. An Excel export that is still running keeps going after the screen is closed. Cancel should really cancel, PDF should run only on a finished, non-empty report, and export failures should be reported to the user. The sibling report screens need the same fixes.

Right now `onItemOptionClick` flips `isSelected` on the shared `headers` list as soon as the user taps a column, and it can set `isChange`. Save uses that flag to decide whether to persist and rebuild. Cancel only dismisses the dialog, so the toggles stay in the list. They then show up the next time anything reads `headers`: the next rebuild, Excel, or the next time the dialog opens. The comment above `onItemOptionClick` even describes this as the intended behaviour. For the user it is simply wrong, because Cancel should mean nothing changed.

I could make the adapter work on a copy of the headers and copy back on Save. But the adapter and the click handler are built around mutating the shared list, and that would ripple through the code. It is simpler to take a snapshot when the dialog opens: a boolean array of each header's selection plus the current `isChange`. Cancel then writes that snapshot back. Save's logic stays exactly as it is. I'll take the snapshot after `setAdapter()` so it records the state the dialog actually opened with, and I'll update the doc comment to match.

For the PDF, `generatePDF` reads `htmlData` exactly as the last `GenerateTables` run left it. With an empty `storeWiseQtyList` that is still "", which gives a blank page. During a rebuild, the background callable resets `htmlData` under `tableLock` and fills it again, so printing at that moment races with the build. I'll have the menu handler check for an empty list first and show the `no_records_founds` toast. I'll also keep a plain `pendingTables` counter that goes up just before the table observable is subscribed and down when its result comes back on the main thread. While the counter is above zero, the PDF item does nothing. A counter, rather than a boolean, handles the case where a second rebuild starts before the first one finishes. Both updates happen on the main thread, so an int is enough. The decrement sits in the success callback. I still need to check whether an error path can skip it and leave PDF stuck off, and whether the callable's own error handling already prevents that.

In `closeExcel`, an `IOException` from `workbook.write()` is printed and then ignored, so the chooser opens on a file that was never written. I'll record whether the write succeeded. If it did not, I show a snackbar with `failed_to_export` instead of starting the chooser. The workbook and output stream still get closed either way, inside the same try block as before.

The Excel export creates a local `CompositeDisposable` that nothing ever disposes. The io work and the main-thread `closeExcel` can therefore run after the activity is gone. Turning that local into a field would lose track of earlier exports if the user starts another one. Instead I'll add each per-export composite to an activity-level `excelDisposable` and dispose that in `onDestroy`, before calling super. The same treatment, along with the Cancel snapshot and the PDF guards, goes into `SalesByMonthReportActivity`, `ExpenseReportActivity`, `SalesByItemsReportActivity` and the other report screens, so they all behave the same way.

Tests should cover the following. Toggle some columns and Cancel: the headers and `isChange` are back to how they were when the dialog opened. Toggle and Save: the table still rebuilds. Choose PDF with an empty list: the toast appears and nothing prints. Choose PDF while `GenerateTables` is running: nothing happens, and it works once the build finishes. Force a write failure: the snackbar appears and no chooser opens. Destroy the activity during an export: `closeExcel` is never reached afterwards.